The Hardium mod has no enchantment of its own. Players want a rare weapon enchantment aimed at the Warden, so that fighting it with a prepared blade is a real option rather than something to avoid. It should show up in the game like any other enchantment, fit on melee weapons, and work when the weapon is held in the main hand.

Registry already holds the mod's deferred registers for blocks, items, enchantments and creative tabs, and the Hardium constructor hooks ENCHANTMENTS to the mod event bus, the same as the others. Enchantment is already imported, so the register probably exists but has nothing in it. What I need is one entry, "warden_smite", backed by a WardenSmite class in a new enchantments package. I build it with Enchantment.Rarity.RARE, EnchantmentCategory.WEAPON and EquipmentSlot.MAINHAND, which means importing EquipmentSlot and EnchantmentCategory here. I put it under its own "Enchantments" comment after KIKOKU, matching how the file groups the rest.

I'm passing rarity, category and slot from the registration site instead of hardcoding them in the class. That keeps the class to the Warden-specific behaviour, which is probably a damage bonus against that mob, while the registry reads like the other entries. I still need to check how the class works out its bonus, including its max level and whether it clashes with Smite or Sharpness. I also need to decide whether it belongs in the creative tab and needs a lang key for its name. A test should show the enchantment is registered under the mod's namespace. It should also show that it applies to swords and not to armour or tools outside WEAPON, and that the extra damage lands on a Warden but not on other mobs.